The bit-field read and write routines for the flags-and-count section of FlaggedStringRecord use one- and two-letter local names (q, bc, z). They don't say what each variable holds, which makes the packing logic hard to follow and easy to get wrong when someone next touches the format. Please give these locals descriptive names in both the reader and the writer so the bit layout can be read directly. Behaviour must stay exactly the same: the same bytes on disk, the same field values after reading, and the same flag propagated to the child frame.

The reader takes the two flag bits and the 14-bit count from a shared bit accumulator. `q` holds the byte currently being consumed, `bc` counts how many of its bits are still unread, and `z` collects the bits for the count. Each flag refills `q` from `getUnsignedByte` when `bc` reaches zero, then takes the low bit and shifts. `hasFlagA` is also copied into `stack.frames[stack.depth + 1].dirty`. The count starts from whatever remains in `q` and keeps OR-ing in further bytes, shifted by `bc`, until at least 14 bits are available. It is then masked with `0x3fff`. A separate block declares another `z` just to hold the result of `getInt` before assigning it to `length`. The writer mirrors this. It ORs each value into `z` at offset `bc`, advances `bc`, and flushes whole bytes with `putUnsignedByte` while `bc` is at least 8.

The code itself works. The problem is that the names carry no meaning. The same letter `z` means a packed bit buffer in one block and a plain 32-bit integer in the next, and the existing comments have to explain what the variables are doing. A later change to the layout is likely to go wrong here.

I'll use a pure rename: `bits` for the current byte or bit source, `bitCount` for the number of pending bits, and `packed` for the accumulator that gathers the count or the output bytes. The `getInt` temporary becomes `value`, since it isn't a bit buffer. I could have pulled the bit handling into a small reader/writer helper, because the structure repeats. That would change control flow and widen the review for no functional gain, so I'm keeping the inline shape and only improving readability. The comment that mentions "z" by name has to be updated to say "packed" so it still refers to a real variable.

The risk is introducing a semantic change while editing. Operator precedence in `bits | (hasFlagA ? 1 : 0) << bitCount` has to stay the same: shift binds tighter than OR, exactly as before. The writer must keep `>>>=`, and the reader its `>>=`, unchanged. Both `{}` blocks in the reader stay separate scopes, so reusing names across them would be legal. I still choose distinct names so the two meanings don't blur. The `bitCount == 0` guards before each flag, the `< 14` loop bound, the `-=14` and `-= 8` adjustments, and the mask all stay literally as they are. No other file refers to these locals, so nothing else needs to move.

A test should pin down the byte-level format. I'd write records with every combination of `hasFlagA` and `hasFlagB`, and with counts such as 0, 1 and 16383. I'd assert that exactly two bytes come out for that section, with flag A at bit 0, flag B at bit 1 and the count at bits 2 to 15. Reading those bytes back should give identical field values and the same `dirty` value on the child frame. Comparing serialized output against bytes captured from the current code is the clearest proof that the rename changed nothing.